The category query interfaces do not agree with the data they return. Filter mappers get filterId, nullable name/displayName, a managed flag and a nullable thumbnail, but there is no non-null thumbnailUrl, isPro flag or LUT image URL. Mappers have to deal with nulls and names that don't match the entities. The parameter names and nullability should match the actual columns so callers can map rows directly.

Today the filter queries interface gives selectAllCategories a mapper of (id, displayName: String?). selectAllFiltersWithCategoryId passes filterId, a nullable name and displayName, a managed Boolean, a nullable thumbnail and a categoryId. A doc comment even points out that thumbnail is nullable and that durationText and type are missing. Those names and nulls don't describe what the filter rows hold. The effects, transitions, animations, templates and color queries have the same problem, so I'm aligning all of them together.

For filters, the category mapper becomes (id, name: String). The row mapper becomes id, name, thumbnailUrl, isPro, lutImgUrl and categoryId, all non-null. I'm dropping the doc comment because it would now be wrong. The generated row class SelectAllFiltersWithCategoryId and the backing schema probably need the same fields, and every mapper caller needs updating. A test should read a filter row and check that each positional argument lands in the right place, especially isPro and lutImgUrl.